The view model that plays animal sounds everywhere in the app (favourites, ringtone settings, recommendations, details, listings) lives under the native-ad package and is named as if it were about ads. That misleads anyone reading or changing the playback code. Sound playback should be a sound concern, in the sound package beside PlaybackState, with a name that says what it does. Behaviour stays the same.

Right now, in RingtoneSettingHolder, tapping a sound pulls the fragment's lazy `player` and casts it to NativeAdViewModel. If `alreadyPlaying` is true it calls stop() and logs StopSoundEvent. Otherwise it refreshes the ad item, sets the favorites view model's `pendingUpdate`, and calls play() with the chosen file name. The class does nothing with ads, yet the name ties it to the native-ad package. That is the whole problem: a misleading name and location, not wrong behaviour. I'm moving the class to the sound package as PlaybackViewModel. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive and leave two names to keep in sync.

Every place that uses it has to change at once or the build breaks. That means the imports and casts here, in RecommendClickListener, SoundItemClickListener, AnimalRowCallbacks and AnimalDetailsFragment. It also means the `getOrCreateKotlinClass` lookups in the fragments that build the ViewModelLazy, where a stale class reference would make the provider create the wrong type. In RecommendsFragment the field name should change too, to `playbackViewModel`. The fragment field named `player` can stay. Tests such as DetailsTest need the same update, and they should still confirm that after a play click `playbackState` reports PLAYING. Anything else that still refers to the native-ad package needs a search.